On a wide screen, the open note beside the list shows only its title and plain text. Any pictures in the note are missing, and they can only be seen by opening the editor. The detail pane should also show the note's picture groups. Tapping a picture should open the picture viewer on that picture, with the rest of the note's pictures available to page through.

Today NoteDetailPane takes the NoteDetails from the ContentResource. It renders the title in bold, then the rich content's plain text, or the raw text when there is no rich content. A tap on the pane edits the note. Picture blocks in the rich content are simply dropped. I plan to walk the rich content's items, pick out each PictureGroup, and render its pictures with the existing FileListContent. That is the same picture row the card probably uses, and it needs AppFileLocations, which I can pull with koinInject. FileListContent also takes several callbacks that mean nothing in a read-only pane. I pass no-ops for those and route both the tap and the other open callback to one handler. That handler emits a PictureClickedEvent carrying the note id, the note's attachments and the tapped Picture.

Building the Intent here would be the wrong place. The pane already reports through onDetailAction, so NotesActivity turns the event into the ViewPictureActivity intent with request code 21. That extends the current split: an Int is a handler event, a PictureClickedEvent opens the viewer, anything else edits the note. A null richContent, such as a raw note, shows no pictures. I cast the callback argument to Picture, which assumes FileListContent passes a Picture. PictureManager now records attachments, so content.attachments should be filled in. A test should add a picture, confirm a thumbnail tap target appears beside the list, tap it, and check the started intent's filenames and selected picture.